Several model classes, Splash among them, spell out fully qualified names like java.util.Date and java.io.Serializable inline in fields, signatures and implements clauses. That makes them noisy and inconsistent with the rest of the codebase. The wanted outcome is ordinary imports with short type names and no change in behaviour.

Splash implements java.io.Serializable and declares start and end as java.util.Date, with getStart and getEnd returning the same qualified type. Nothing breaks from this. It is only verbose, and the same pattern repeats in MysteryBook, BookSummary (which also writes java.util.List), RemoteBookShelf's nested Book and ReadRecord, SplashRecord and SplashRecordDao. I add imports for Serializable and Date and use the simple names everywhere. I am not adding wildcard imports. The package has no classes named Date or Serializable, so the short names do not clash with anything.

This is a pure source cleanup. Field names, types, getters and the Serializable contract all stay the same, and I am not adding or changing any serialVersionUID. JSON mapping and the greenDAO column binding therefore behave as before. SplashRecordDao's Property definitions still declare Date.class and the cursor reads still build Date from long values. A test beyond compiling would only confirm that a Splash still serializes and deserializes with start and end intact.